The diamond withdrawal screen still toggles its loading indicator through showLoading, while the other BD, agency and CP ranking pages are moving to onEnabledChanged. The withdrawal screen should use the same call, so the indicator shows during submission and clears on any result.

When the user submits, the withdrawal screen strips commas from the amount, sets isSubmitting, disables the button with setButtonEnabled(false), calls showLoading(true) and then bdDataViewModel.withdrawDiamonds(amount). The withdrawState observer calls showLoading(false), resets isSubmitting, and clears searchEdit only when success is true. The sibling screens are switching to onEnabledChanged(true/false), which CpDetailViewModel already calls on its page view. Leaving this screen on the older name keeps two paths for one indicator, so I am switching both calls here. Whether showLoading can be dropped from the base classes afterwards still needs a look.

The order and the other logic stay the same. The indicator still turns on after the button is disabled, and every withdrawState emission turns it off, on success and on failure. I still need to check that onEnabledChanged does not also re-enable the submit button and clash with setButtonEnabled. A test should check that submitting shows the indicator, that both true and false results hide it and reset isSubmitting, and that only a true result clears the amount.